Whenever anything is saved to settings, such as a favorite, a history entry or a playback position, the active-profile stream emits again even though the active profile has not changed. Anything listening to it, like the content loader, restarts needlessly. The stream should emit only when the active profile actually changes.

Right now activeProfileFlow is a plain map over _dataStoreFlow that reads ACTIVE_PROFILE. DataStore emits a fresh Preferences snapshot on every edit to any key. So a favorite toggle, a history update or a saved playback position all push the same profile id downstream again. The comment I'm adding notes that XtreamRepository's loader restarts on each emission, and probably uses something like collectLatest or flatMapLatest. If so, writing playback positions during playback would keep cancelling and restarting the load. I'll add distinctUntilChanged right after the map. The value is a nullable String, so equality is exact, and a switch to null (no active profile) still comes through.

I could instead filter or compare inside XtreamRepository. Fixing it at the source is simpler, and every collector of this flow gets the behavior. I'm leaving the other flows alone for now. The first collection still emits the current value. A test should write an unrelated key and check that activeProfileFlow does not emit again, then change ACTIVE_PROFILE and check that it emits exactly once.